In the unit-export chooser screen, the array of requested database columns ("dwName", "id") is held in a field with the opaque name `str`, which says nothing about what it holds. Give it a name that says it lists the queried columns, so the screen is easier to read. Behaviour must not change.

The activity keeps the array of columns it asks the database for, "dwName" and "id", in a field called `str`. It passes that array to `dm_op.Gt_cp(0, …)` when it loads the list and to `dm_op.queryList_CP(0, …, text)` every time the search text changes. The comment above the field already says these are requested columns, so the name is the only unclear part. I'm renaming it to `fields`. That names what it is without repeating the values, and `columns` seems no clearer. The same cleanup runs across neighbouring classes (`sue`→`parts`, `str`→`lines`, `j`→`result`), so this keeps them consistent.

This is a pure rename. The array contents and the calls that receive it stay the same. I need to update the two use sites in this file and then search the class for any other reference to `str`. It is package-private, so other classes in the package could reach it, and I should check that nothing outside uses `Export_DW_chose.str`. A compile is the real check. Beyond that, existing behaviour such as the list loading and the search resetting every "check" to false should simply stay as it is.